When fingerprint authentication fails with an error code other than 7 or 5, the app only vibrates and the caller never learns that authentication failed. Any such error should also be reported to the callback as an error, so the UI can react instead of hanging.

In onAuthenticationError, errors that arrive after we stop listening are dropped through the mSelfCancelled check. Error code 7 calls mCallback.hideFingerAuthen(), and code 5 shows the message and reports an error. Every other code falls into a branch that fetches the Vibrator, vibrates for 400 ms when one exists, and does nothing more. The caller is never told, so the screen probably keeps waiting on a sensor that has already given up.

I'll call mCallback.onError() at the end of that fallback branch, after the vibration and outside the null check on the Vibrator. That way the error is reported even on devices with no vibrator. I'll also update the comment above the branches so it still describes the behaviour. Callers' onError implementations still need a look to make sure they cope with these other codes. A test should check that an unhandled code both vibrates and calls onError once, that this also happens with no vibrator, and that nothing is reported when mSelfCancelled is set.